The download completion handler in DownloadHelper casts the result of `getParcelable("finish_vo")` to `DownloadVO` in both the success and failure branches. The cast is not needed. It adds noise and draws redundant-cast warnings. The code should be cleaned up so it reads clearly, without changing behavior.

In the handler, message codes 1 and -1 each read the finished `DownloadVO` from the message Bundle under the key "finish_vo". Each then deletes the entry by ID and removes it from `datas` and `mFinishProgress`. Both branches use an explicit `(DownloadVO)` cast on `data.getParcelable(...)`. The single-argument `getParcelable` is generic in its return type, so the compiler infers `DownloadVO` from the assignment target. That makes the cast redundant.

I am dropping the cast in both branches rather than switching to the typed overload that takes a class argument. That overload probably depends on the API level, and I do not want to change which framework method is called here. Runtime behavior stays the same, because the generic call still does an unchecked cast at assignment. A null bundle value still fails at `getID()` as it does now. Other files get similar cleanup, which still needs a look. A test only needs to confirm that finish and failure messages still remove the entry from both maps.